The Weibo user-info listener reads the saved token through the old TokenReader and reports login through callback.onSuccess. It uses opaque accessors c(), d() and b() on the token object. The code should instead use the account package's token keeper, readable token accessors and the login-specific callback. That would make the reported fields (token, expiry, uid) clear and bring this file in line with the rest of the project.

When the Weibo user-info request returns, WeiboUserInfoListener.a parses "name" from the JSON response. It stores that value in a variable called uid. If activity.tokenInfo is null, it loads a stored token through TokenReader.readToken. It then calls activity.callback.onSuccess with tokenInfo.c(), tokenInfo.d() and Long.valueOf(tokenInfo.b()), plus that name. Which field c, d and b each hold is unclear from the names alone. The matching calls in the new API are getToken, getExpiresTime and getUid, so I map them in that order. This assumes the old accessors line up the same way; I should confirm that before swapping them.

The fallback load goes through AccessTokenKeeper.getToken with the application context, and the callback becomes onWeiboLogin with the same four arguments in the same order. The null check on tokenInfo and the callback stay as they are, as does the JSONException catch. The callback interface and its implementers also need to move to onWeiboLogin. The token class has to expose the new getters, and I still need to check that. A test should use a stored token and no token on the activity. It should check that onWeiboLogin receives the stored token, expiry, uid as a long, and the parsed name.